The bridge that talks to the Xray core is hard to read and awkward to call. Its helpers go through short, unexplained names for blank checks, failure wrapping, ranges and empty lists, and it gets the app context through an accessor the rest of the app no longer uses. Callers also get loose types: the outbound tag list is untyped and the reachability probe returns a general serializable value. The helpers should read plainly, share the app's context accessor, and return a typed string list and a plain boolean, with every current fallback kept exactly as it is.

Each helper in XrayBridge follows the same pattern. It runs a call inside try, stores either the value or a failure wrapper in an Object, and then swaps the failure wrapper for a fallback. The fallbacks are false for isRunning-style state and probeOutbound, an empty list for getOutboundTags, "unknown" for a blank or failed getVersion, 0 for getBootCount and -1 for getLastUpdateTime. invokeChecked throws an IllegalStateException carrying the "error" field, or "<method> failed" when that field is blank. The logic is fine. What makes it hard to follow is that the blank test, the failure wrapper and its type check, the range, the collection-size hint and the empty list all use names like m2.l_2.i0, L0.a_2.i, T1.c_2 and U1.p_2.f, and nothing in the code says what they are.

I will switch these to the Kotlin runtime names they stand for: StringsKt.isBlank, ResultKt.createFailure with an instanceof Result.Failure check, Intrinsics.checkNotNullExpressionValue, RangesKt.until with an IntIterator driven by hasNext, CollectionsKt.collectionSizeOrDefault(range, 10), and CollectionsKt.emptyList. I am keeping the try/failure/fallback shape instead of turning each helper into a plain catch-and-return. The other classes moving alongside this one, such as NetworkMonitor and the coroutine lambdas, are getting the same name swap, and I want one consistent idiom across the project, not one file that reads differently. In the same way, context lookups go through AppContexts.get() in place of ContextProvider.getContext(), which matches NetworkMonitor's move to AppContexts.

There are two signature changes. getOutboundTags becomes List<String>, since every element comes from optString and is therefore a String. Untagged outbounds still give "" and a parse failure still gives the empty list. probeOutbound currently declares Serializable, even though its success value is a boolean expression and its fallback is Boolean.FALSE. I will declare it as boolean and cast the chosen value to Boolean before unboxing. The value cannot be null: on success it is the boxed comparison result, and on failure it is the fallback. So the unboxing cannot throw. Status 204 or 200 counts as reachable. Any other status, missing data or an exception gives false.

Edge cases need care. The outbound loop runs from 0 up to but not including the array length, which I expect matches the current range helper, though I should confirm that before relying on it. The getBootCount comment notes that getInt without a default throws when boot_count is missing, and that path has to keep landing on 0. In getVersion, a null version must still become "" before the blank check, so a null reply maps to "unknown" and not to a crash.

Callers need a look. Anything that cast the Serializable from probeOutbound to Boolean, or treated the tag list as raw, should be simplified, and the change should not quietly alter what those callers receive. I also need to confirm that AppContexts.get() returns the same application context ContextProvider did, and that any remaining users of ContextProvider are moved over.

Tests should pin down each fallback. invokeChecked with a blank error should raise "<method> failed". A config of [{"tag":"proxy"},{}] should give ["proxy", ""], and malformed JSON should give an empty list. The probe should return true for 200 and 204 and false for other statuses, missing data or a thrown call. A blank or failing version lookup should give "unknown". A missing boot_count should give 0. A failed package lookup should give -1.